The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are referenced as `R.id.<name>`. Every binding, including the edit-document screen's, needs to resolve its children through the normal `R.id` constants. Otherwise binding cannot find the toolbar, card and upload views, and those screens fail.

In `ActivityEditDocumentBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for `backUploadDocumentView`, `documentTypeCardView`, `documentTypeTextView`, `frontUploadDocumentView` and `toolbar`, and breaks out on the first null. Each assignment reads from `R.ViewIds`, which is probably not where the view IDs live. The standard resource class exposes them as `R.id`, so the fix is to switch each reference to `R.id.<same name>`. I keep the field names, lookup order, null checks and break behaviour as they are, so the first missing view in this order is still the one reported.

The same `R.ViewIds` pattern shows up in the other bindings: documents, scan-for-person, terms and conditions (where the ID is `markdown_view` but the field is `markdownView`), and the Epoxy community items. They all need the same swap. Several more files change too, so I should search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and calls `bind` to confirm it succeeds. Another removes one child and checks that the exception names that view's resource.